The driver status data helper no longer fits the reworked provider contract and base DAO. The old nested URI and table-name holders and the authority object it relies on are gone, and the base DAO now takes a model type, a content URI and a set of column names. The helper has to build against that contract again while keeping its behaviour: batch inserts, the recent-status query by user, deletes in batches by stored id, and deletes of statuses older than a given time.

Today the helper passes the base DAO a content URI and a table name read from nested holders under ProviderContract.DriverStatusContract. It sends applyBatch to an authority taken from ProviderContract.Authority. Its query path returns queryList(...).toList(). Those holders are gone. The other helpers, UserDbHelper and AssetProvider, and VtProvider are moving the same way: each contract exposes getUri() and getColumns(), the authority is read from ProviderContract.instance, and ModelContentDao is generic. I follow that pattern so all the DAOs stay alike instead of giving this one its own shape.

So I extend ModelContentDao<IModel>, passing DriverStatusContract.getUri() and getColumns() cast to Set<String>, as the sibling helpers do. That cast is unchecked, so I still need to look at what getColumns() actually returns. Both contentResolver.delete calls switch to getUri(). The batch insert goes through ProviderContract.instance.authority, which must match what VtProvider now registers. Because the base is typed on IModel, queryList probably hands back IModel items, so the recent-status query maps each one to DriverStatus. That cast only works if fromCursor really builds DriverStatus objects; any other model type would throw as map runs inside the query. Binding the DAO to DriverStatus itself would be tidier, but I keep IModel so this helper matches the others and the overrides stay as they are.

The logic inside stays as it is. Result 0 of the batch still gives the createdAt value, or 0 when no URI comes back. Deletes still run in groups of up to five hundred ids. The age-based delete still filters on event_time and user_id. Tests should check that a batch insert lands through the provider and sets createdAt, and that the user query returns DriverStatus items newest first within the limit. They should also check both delete paths, including that a status that was never saved, carrying 0, deletes nothing.